The active resources list can show display names against the wrong activity. Names are paired with activities by their position in the title search results. So when a title is missing from the results, or the results come back in another order, every later activity gets a neighbour's name. Each activity should show its own title's name, and an activity whose title is not found should show an empty name.

Today the method gets the activities and collects their title ids with getTitleIds. It runs getMetadataFieldValues on those ids and then walks the activity list with one iterator over the returned SearchRows, giving each activity the next row's first value. The comment there admits the catch: this only works if the search returns exactly one row per id, in id order. If the search drops a title it cannot find, every following activity is shifted by one, and the last one falls back to "". Nothing checks that the row actually belongs to the activity it is assigned to.

I want to match by title id instead of by position. The search results type already offers a lookup by id. So I wrap the rows in a TitleSearchResult and, for each index, ask getRow for ids.get(a). A null row gives an empty display name. That covers both a missing title and the case where no search column is configured. It also no longer matters whether the search keeps the order of the ids, and activities sharing a title resolve to the same row. The Iterator import becomes unused. A test should give the search a missing title in the middle and check that the activities after it still get their own names, while the missing one gets "".